RecordScreen gets its RecordViewModel from Koin through the shared UserIdParamsProvider in the message package, via that provider's `instance` accessor. The provider is being reshaped across the message screens, and this screen has to keep compiling and still hand the user-id parameters to its view model.

Today RecordScreen imports com.im.yxt.ui.screen.message.UserIdParamsProvider and passes UserIdParamsProvider.instance as the Koin parameters for RecordViewModel. Once the provider no longer exposes `instance`, that call breaks. I will pass UserIdParamsProvider itself and drop the explicit message-package import. PersonalSettingScreen gets the same treatment. The name then has to resolve from the record.search package without that import, and I still need to check how it does.

PersonInfoScreen switches to LoginUserIdParams instead. I keep UserIdParamsProvider here because I only want to change how it is referenced, not what it supplies. The edge case that matters is that the parameters handed to koinViewModel still produce the user id that RecordViewModel's definition expects. The LaunchedEffect that calls initData with chatType, peerId and chatName does not change. A test should confirm that RecordViewModel resolves through Koin with the expected user id and that RecordScreen builds.